In UImageFragment the field that holds the fragment's only view is called gifView. That name is wrong. The view shows every image the fragment handles: a static bitmap from the store, the "image unavailable" placeholder when loading fails, and, only sometimes, an animated GIF. Readers of the fragment and of the GIF download task are led to think the view is GIF-specific. The field should be renamed so it says what the view is. Behaviour must not change, and every place that reaches the field from outside the fragment must keep working.

Right now UImageFragment builds a plain ImageView in onCreateView and stores it in a package-visible field named gifView. It attaches an ImageMatrixTouchHandler and fills the view with the cached bitmap from bitmapStore if there is one. Later it may swap in an AnimationDrawable from loadGif. The store callback also sets either the loaded bitmap or DrawableIds.image_unavailable on the same field. Most of the time this view shows a still bitmap. It is a GIF only when the MIME subtype is "gif" and the animated-GIF preference is on. The name describes the rare case, not the general one.

I'll rename the field to imageView. I'm not splitting it into two views or wrapping it, because the fragment really does use one view for all three states. The null checks in the store callback rely on that single reference, and so does the "a playing GIF keeps its place" check on getDrawable() instanceof AnimationDrawable. A pure rename keeps every condition as it is: the same downloading flag, the same MIME and preference tests, the same gifCache lookup. That includes the fact that loadGif reads imageView's context and resources, so it still assumes the view exists whenever it is called.

The field has package visibility, so other code reaches into it. The GIF download task's onPostExecute sets the drawable on fragment.gifView, and that has to become fragment.imageView or it won't compile. While I'm in that task, its locals videoUrl and movie are misleading for the same reason, so I'll call them gifUrl and gif. Nothing else in the task changes: the cache key is still the source URL, and a null result still clears the view and ends the loading state. I'll also search the project for any other reference to gifView, probably in a layout helper or a test, since anything I miss will break the build.

No behaviour changes, so a test only needs to pin down the existing flows under the new name. A cached bitmap should end up on imageView after onCreateView. A failure from the tertiary source should put the unavailable placeholder on it. A finished GIF download should replace the drawable and clear downloading. A bitmap arriving while an AnimationDrawable is showing should leave the animation in place.